When the game's surface changes size while the game is already running, the game should rescale to the new size and keep running. Today a second size change on a running game tries to start the game thread again, which fails. Recreating the surface while the old loop is still alive also risks ending up with two game loops. A resize or surface recreation must not break or duplicate the running game.

Right now surfaceCreated always assigns a fresh Thread to mLooper. surfaceChanged rescales and calls mLooper.start() whenever mLooper is non-null and both width and height differ from keepSurfaceWidth and keepSurfaceHeight. The first size works. On any later size where both dimensions change, it calls start() on a thread that is already running. A Thread can only be started once, so that throws. In the same way, if a surface is recreated while the previous run loop has not exited, surfaceCreated drops the reference to the live thread. The next surfaceChanged would then start a second loop next to it.

I'll keep the structure and guard both places. surfaceCreated creates a new thread only when mLooper is null or no longer alive. surfaceChanged still recomputes scale on every qualifying size change, but starts mLooper only if its state is NEW. This is simpler than tracking a separate started flag, and it stays correct after a thread has finished and been replaced. I'll update both comments so they say that rescaling happens every time and starting happens only once. A test should drive the demo until the game is running, then call surfaceChanged with a 225x310 size. That probably maps to a scale of 1, going by the 1080 / 4.8 example. The test should check that scale becomes 1 and that the game thread is still alive afterward.